The test suites check Maximo field and Mbo flags with bare numbers like 7L, 8L and 2L. A reader cannot tell which flag is meant without looking it up. The assertions and setValue calls should name the flag they mean, so the tests read plainly and stay correct if the values change.

In this file, the odometer test asserts that meterdelta is read-only with isFieldFlagSet("meterdelta", 7L). Bare constants like this appear across the test classes: 7L for read-only, 8L for required, and 2L passed to setValue or setValueNull to skip the access check. I want the named constants from psdi.mbo.MboConstants instead. READONLY, REQUIRED and NOACCESSCHECK say what each check is about, and they follow the platform's values rather than hard-coded ones. Declaring a local helper or a test-wide constant would duplicate what the platform already has. So I import MboConstants and swap the literal in place.

Behaviour should not change as long as the constants carry the same values as the literals, which I'll confirm against MboConstants. Calls that pass 11L I leave alone for now. That value is probably a combination of flags, and it needs its own look before it gets a name. The other test classes get the same treatment: the import is added, and 7L, 8L and 2L are replaced wherever they appear. The existing assertions already pin the behaviour down, so they should pass unchanged.